The order code reads entity and bean fields through a layer of renaming extension helpers. Examples are shopId for sid, goodsId for gid, shopIdloc for osid and setCurrentOrder for a plain property write. These aliases hide which stored field each check uses and add a second name to keep in sync. The order bodies should use the real field names directly, with no change in behaviour.

In deleteSelectedGoods the code finds the shop with shopId and the goods with goodsId, filters the remaining goods on goodsId, and drops emptied shops by filtering on shopId. Those two names are extension getters that only forward to sid and gid. The alias block is going away, so this file has to switch to it.sid and it.gid directly, or it stops compiling. The logic stays the same. The unsynced-versus-synced database branch is not touched. The existing comments still hold: the goods filter removes every goods carrying that id, while the database change hits only the first match, and every shop with that sid is dropped, not only the emptied one. I leave those quirks as they are, because this is a pure rename.

The other option would be to keep the aliases and only tidy their names. But that leaves the indirection in place, which is the whole complaint. Other callers, such as the batch upload and the order sync code, need the same treatment. I still need to check that nothing else refers to the deleted helpers. A test should pin down the existing results: false when the shop or goods is missing, and the goods and shop removal working the same as before.